On the batch organise screen, the view model no longer lines up with the batch job tracker and the job-state observer. The observer and screen actions expect a writable screen-state flow that the view model does not expose. There is nowhere to hold the running job's progress. Starting a new organise run also tries to clear a completion flag that the tracker does not have. The screen should show each job's progress and final state. Every new run should get its own completion announcement.

The view model keeps `mutableUiState` with a read-only `uiState` wrapper. In `startOrganize` it drops the tracker's `submitJob` and sets `jobTracker.resultHandled = false` before it works out the deadline. The tracker's duplicate-notification guard is called `notified`, so that reset hits the wrong field. Once the guard is set to `notified`, it would probably stay set, and a second job's completion would go unannounced. I am pointing the reset at `notified`, which the tracker now exposes as a plain field. The observer now hands every tracker state to a `StateDelegate` that writes to `vm.statusFlow`. So I am exposing `statusFlow` as the same instance as `mutableUiState`, assigned right after `uiState` in the constructor. I am not adding a second flow, because then two states could drift apart and `uiState` would miss the writes. I am also adding `pendingJob`, a flow that starts at null, for the progress the tracker reports.

Some other code still needs a look. The delegate and actions that read `pendingJob` should treat null as "no job". Nothing else should still read a `resultHandled` name. A test should check three things. First, `statusFlow` and `mutableUiState` are the same object, and a write through one shows up in `uiState`. Second, `pendingJob` starts at null. Third, after a finished job leaves `notified` true, a new `startOrganize` sets it back to false.